The notification helper has to keep working against the reworked Navigator API, which changes how an activity is found from a context and how the app's launch intent is obtained. Dialogs must still be suppressed for finishing activities, and notifications must still open the app.

Today, before building an AlertDialog, the helper calls Navigator.lookup.getActivity(context). If that activity is finishing, it logs the call stack and returns a dialog whose show() does nothing. The notification builder reads PressReaderApp.instance.navigator.launchIntent. When that is non-null, it sets CLEAR_TOP and extras. When it is null, the PendingIntent is built with a null intent. The Navigator is being reworked along with other call sites, such as openIssues, the search refresh and the settings type. Its activity lookup now probably takes a type argument, and the launch intent is built on request instead of read as a property.

For the lookup I pass android.app.Activity. The guard only needs isFinishing, and a narrower type would probably return null for other activities, which would quietly skip the guard. For the notification I call createLauncherIntent(). The null branch stays as it is. A fresh intent per call probably means the flags I add no longer touch shared state, but that still needs a look.

Tests should cover three cases:
- a finishing activity gets the no-op dialog;
- a notification with a launcher intent carries CLEAR_TOP and the extras;
- a notification without one still builds.